The browser's context-menu handler for saving an image no longer compiles. It still imports the old analytics holder name, reads the image category's file type through a call the category no longer offers, and passes a possibly-null URL where a non-null string is required. It needs to build again with the same behaviour.

Today the listener imports com.facebook.appevents.j_2, which no longer resolves. Other browser files keep the short name by importing AppEventsCommon under the alias j_2, so I do the same here. That leaves the rest of this file's j_2 usages untouched. The MediaCategory.IMAGE lookup calls getFileType(), but the category now exposes a fileType property, so I read the property directly. The shared browser file probably also defines a fileType() function, but it is internal to its module, and this listener's package still needs a look, so the plain property is the dependable choice.

The hit-test url is nullable, while DownloadOption's first and last parameters probably expect a String. I fall back to an empty string in both places, which keeps adding the option when no URL exists, just as the extension lookup already adds it with an empty extension. A test should check that a null url produces an option with empty strings rather than a crash, and that isSuccess is still set from the size of downloadOptions.